The service-handling code in this firewall configuration bean branches on port types and protocol codes using bare numbers such as 0, 1 and 2, or 0 through 7. A reader has to know from memory that 0 means a single port or TCP, and nothing ties these numbers to the named port-type and protocol values the project already defines. I'd like these branches to use the shared named values, so the code reads clearly and cannot quietly drift from their definitions. Behaviour must stay exactly the same: same validation, same stored ports, same service descriptions.

Several switch statements in this bean branch on raw literals. When a service is added or modified, portType 0 sets endPort to -1, and portType 1 checks the start and end ports of a range. Anything else falls to the default branch and is rejected. The lookup path calls home.findPortService with either -1 or the real endPort, depending on the same 0/1 split. The description builder maps protocol codes 0 to 7 to "TCP", "UDP", "TCP/UDP", "AH", "ESP", "IGMP", "ICMP" and "GRE", then formats ports by portType. The import path resolves "PORTTYPE_" plus the port-type string through reflection on ConstantInfo, reads a Byte, and then switches on literal 0, 1 and 2.

That last spot shows the problem most clearly. The code already depends on ConstantInfo having PORTTYPE_ fields whose values are bytes, and then compares the result against hard-coded numbers. If anyone renumbers a constant, the reflection lookup follows the change but the case labels do not. The same hidden coupling exists for the protocol codes. The case labels should name the values they mean: PORTTYPE_SINGLE, PORTTYPE_RANGE and PORTTYPE_ANY for port types, and PROTOCOL_TCP through PROTOCOL_GRE for protocols.

A case label has to be a compile-time constant that fits the switch type. So these ConstantInfo fields must be static final primitives with constant initialisers, not values computed at class load. The reflection call boxing PORTTYPE_* into Byte fits byte fields. I still need to check that each PROTOCOL_* field is declared that way and has the value the literal had: TCP 0, UDP 1, TCP/UDP 2, AH 3, ESP 4, IGMP 5, ICMP 6, GRE 7. I also need to check that SINGLE is 0, RANGE is 1 and ANY is 2. If any value differs, this is no longer a pure rename and would change stored data, so I check these before anything else. I'll keep the switch statements as they are rather than swap them for if-chains or lookup maps. The control flow stays the same, and the compiler still rejects duplicate labels.

Everything else stays as it is. The default branches still reject unknown port types. The GRE case still has no break, which is harmless because it is the last case. The existing comments also stay as they are. One says addService never stores a portType 2 service, and another says portType 2 has no ports, so both ports are stored as -1. The comment about custom services being found by the id plus KEY_PADDING also stays, along with the string built there. The NETBIOS special case in the range branch of the description builder is left alone.

No other file needs to change, as long as ConstantInfo already has all of these constants with matching values. If a PROTOCOL_* constant turns out to be missing or computed at run time, I have to add or fix it first, or the bean will not compile.

Tests should cover the behaviour this rename must keep. Adding a single-port service should store endPort -1. A range of 20~21 should be accepted and 21~21 rejected. An unknown portType should still be rejected. Looking up a single port should use -1 as the end port. The description string should show each protocol name for codes 0 to 7. Importing an "ANY" port-type entry should store -1 for both ports. A small check that pins the numeric value of each ConstantInfo constant used here would catch any later renumbering.